The back-to-entries path in UserBackInfoActivityJobTest fails when several clicks come in quick succession. The title's reply button and the submit button get throttled as double taps. The test should drive each click reliably, so the reply flow (empty-reply toast, then a real reply) is verified deterministically.

Right now the test presses back, clicks titleBar.rightButton, then clicks detail.submitButton twice, once with no text and once with "Still waiting", calling idle() after each. The click handlers probably go through a debounce keyed on sudden.Badge.lastClickTime. Under Robolectric these clicks land within the debounce window, so later clicks can be swallowed. When that happens the detail fragment never opens, or the "Write a reply" toast or the recorded reply is missing.

I plan to reset sudden.Badge.lastClickTime to 0 right before each of the three performClick calls. That keeps the production throttle as it is and makes every click count as fresh. Advancing the Robolectric clock past the window is the other option, but it depends on knowing the window length and how lastClickTime gets its time, so the direct reset is simpler. The field is static, so it needs resetting before every click. The assertions stay unchanged: the current fragment, the visibility of replyInput, the toast text, and the replies list.